The forum tests never check what happens when a user submits an empty or whitespace-only comment, or tries to publish an empty post. Add coverage confirming that the app shows its own validation messages in these cases and that nothing reaches the server, so regressions in input checking get caught.

Today the forum tests cover posting and commenting with real content, but not the rejection path. The app seems to tell blank input apart from whitespace-only input, with different toasts: "评论的内容不能为空！" for an empty comment and "无效的输入内容!" for spaces. The post editor shows "文章的内容不能为空" when the right title-bar action is pressed with no content. I want a test that pins these exact strings and the fact that nothing goes to the server.

The test seeds one post by wang through ForumSetup, logs in as a second user and opens that post. It sends "" and then "   " through the comment box, checking the toast after each. Then it goes back, opens the editor from the forum tab's title-bar icon and submits right away. Finally, while holding the server state lock, it checks that there is still exactly one post and zero comments. That makes sure neither rejected comment nor the empty post was stored. Only the test file changes.